VideoInfoView, like the live-event renderers, channel renderer, uploads grid, live events tab and Director, still takes and holds its image dependency as the concrete ImageLoader2. The UI code should depend on the image-loading abstraction instead. That lets every consumer accept any implementation, keeps them consistent, and eases testing.

Right now VideoInfoView imports com.ixnerex.youtube.core.loader.ImageLoader2. It keeps it in the package-private field imageLoader and requires it as a constructor parameter beside GDataClient, UserAuthorizer and the others. That ties the view to one concrete loader class. I want it to accept ImageClient from the same loader package. The field stays named imageLoader and stays package-private, and the parameter order stays as it is, so callers only need to pass a value of the new type. I am not introducing an adapter or a second constructor. That would leave two ways in and keep the concrete dependency alive.

This cannot be done for one class alone. The image dependency flows through Director.create, LiveEventItemHandler, LiveEventThumbnailRenderer, ThumbnailLoadCallback, ChannelRendererFactory, UploadsGrid and LiveEventsTab, so all of them switch to ImageClient together. Anything that constructs VideoInfoView still needs a look, to make sure it hands over an ImageClient. I also need to check that the methods this view calls on imageLoader exist on ImageClient with the same signatures. A compile of the whole project is the main check. A test that builds VideoInfoView with a stub ImageClient would pin the new dependency down.